The screen-capture permission flow in DpsMirror uses a bare request code, 651, in two places: when launching the capture intent and when checking the activity result. Host apps that forward onActivityResult need to know this code, and keeping two literal copies risks drift. The code should come from one shared, named definition in the library.

Today requestScreenCapture starts the MediaProjectionManager capture intent with startActivityForResult and request code 651. Later, onAfterActivityResult accepts the result only if requestCode equals 651 and resultCode is Activity.RESULT_OK. Nothing ties the two numbers together apart from their having the same value. An app that integrates the library and routes results, or that must avoid clashing with its own request codes, has no named value to refer to. I will use DpsMirrorConsts.RECORD_REQUEST_CODE, importing it from cn.veldera.lib, at both sites. That keeps the launch and the check in sync by construction and lets callers match on the same symbol.

A private static field inside DpsMirror would fix the duplication, but host code outside the class could not reach it. A shared constants class in the lib package fits better. The constant presumably holds 651, which I still need to confirm in DpsMirrorConsts, so existing behaviour stays the same. The RESULT_OK check and the netInfo/getiSupportMirror guard are untouched. A test should start the capture and feed the constant back through onAfterActivityResult, confirming it is accepted while other codes are ignored.